On the oral practice screen, the status-bar text and navigation-bar icons pick the wrong contrast in dark mode. The screen only treats one exact system UI mode value as dark. Devices or configurations that report extra mode bits get dark icons on a dark background. The screen should use light icons whenever night mode is on, whatever the other mode bits are.

In initImmersiobBar, ImmersionBar gets statusBarDarkFont and navigationBarDarkIcon set to resources.configuration.uiMode != 33. uiMode is a packed field. The low bits hold the UI mode type and another range holds the night flag, and 33 is just one combination of those. Any device or context whose type bits differ from that combination, such as a car, TV or desk mode, or any future bit, compares unequal even when night mode is on. The screen then draws dark text and icons over a dark background. The existing comment says outright that the whole value is compared rather than just the night bits.

The fix is to mask uiMode with Configuration.UI_MODE_NIGHT_MASK and compare the result to UI_MODE_NIGHT_YES. That needs the Configuration import, and I'll update the comment to match. When the night bits are UI_MODE_NIGHT_UNDEFINED, the icons stay dark, which is reasonable. Both the status and navigation calls need the same expression. Other screens probably use the same magic-number check and still need a look. A test should assert dark icons when night is NO or UNDEFINED, and light icons when night is YES with any type bits set.